When the on-screen keyboard slides in or out, parts of our screens do not follow it smoothly. The root view's bottom padding should change only once the keyboard has settled, while the marked areas move along with the keyboard and hold their height until then. Screens also have no way to learn the keyboard's current height, or whether it is still moving, as it changes. Without this, layouts jump or leave gaps during the animation, most visibly around the message composer.

Today the base activity only knows whether a keyboard animation is running: `isImeAnimating` returns true while `imeAnimations` is not empty. It keeps nothing about where the keyboard started, where it is heading, or which views should move with it. The root insets handling needs that state to last across every insets callback of one animation. The padding update in `applyRootInsets` returns early while animating, so something else has to carry the layout through the animation. I am writing that handling as Kotlin extension functions on `VectorBaseActivity`, so the state lives on the activity as public fields: the last animation insets, the start, base and target bottoms, the rooms being moved, whether to translate them, the composer restore flags, and `lastImeBottom`.

To find the moving areas I add a static `findImeRooms(View)`. It walks the view tree recursively and collects every `ImeRoomLayout`, including the root itself and any nested ones. A static Java method can be called from the Kotlin side without an instance. For the height notifications I add `imeStateListeners`, a list of callbacks that take the height and the moving flag. `dispatchImeState` iterates over a copy of this list, so a listener can remove itself while it is being called. The other screens probably need to register through this list and wrap their follow-the-keyboard areas in `ImeRoomLayout`. The insets listener named in the field comment still needs a look to make sure it uses these fields consistently.

Tests should check several things. `findImeRooms` should return the root when it is a room, and should also find nested rooms. Listeners should receive the ime bottom together with `isImeAnimating`. The wrapper's bottom padding should be left alone while an animation runs, and set to the larger of the keyboard and navigation-bar insets once it has finished.